The app's settings store goes by too many names. VisuApp keeps its VisuPreferences instance in a field called appHelper, which hides what it is. AppSettings exposes the same SharedPreferences twice, once as prefs and once as preferences. Callers pick one or the other at random. I want one clear name for each thing, used the same way everywhere, with no change in behaviour.

Right now AppSettings holds two public final fields, prefs and preferences. The constructor assigns the same SharedPreferences to both, taken from VisuApp.appHelper.prefs. Its other methods also reach through VisuApp.appHelper, and setPremium writes through prefs. The name appHelper suggests some general helper rather than the VisuPreferences store it really is. The duplicate fields mean a reader has to check that they alias. I keep preferences on AppSettings, since the class already names its getPreferences accessor that way. I drop prefs. I rename the static in VisuApp to visuPreferences so it matches its type. I could keep prefs as a deprecated alias, but both are plain fields with no external contract I know of. Renaming the callers is cleaner.

Dropping the field breaks every reader of AppSettings.getInstance().prefs. That includes MainActivity.showAnnouncement, AlarmScheduler, VisuPreferences.hasPushMessage and storePushMessage, and ClearPrefsClickListener. Every VisuApp.appHelper reference moves to visuPreferences, including MainActivity and the Robolectric tests for the slideshow, gratitude and slide config screens. Other files probably reference these names too, so I need a project-wide search before compiling. VisuPreferences keeps its own prefs field. It is a different class, so its name stays. The existing tests are the check: they must still pass unchanged apart from the field name, which shows the keys read and written stay the same.